The image viewer test checks only that tapping the SKU sheet's picture opens ImageBrowseActivity. It confirms the right page index, the "2 / 3" counter and the size caption. It never checks that any picture actually loads, so a viewer that shows its failure panel on every page would still pass. The test should show that each page's picture is fetched from the server and displayed, with no failure panel. Its taps should also behave the way a user's touches do, so the test catches what a person would actually see.

Today the test opens the product page and calls performClick on "buy now", on the first size chip (M) and on the sheet's sdv_icon. It then asserts the started intent, the pager position, the index text and the caption. Nothing looks at the pages' drawees. The viewer could fail every image request and the test would stay green.

The first gap is the clicks. performClick skips the touch path that a real finger goes through, so I want the taps to go through launcher.Launch.tap, which the other activity tests here probably already use. After picking M I also idle the main looper before tapping the icon. Otherwise the size choice may not have settled when the icon is tapped, and the viewer could open on the wrong picture.

The second gap is loading. A Fresco drawee only asks for its image once its window is visible. Under Robolectric the activity's window is never marked visible, so no request would ever go out. I tell the decor view's ViewRootImpl to dispatchAppVisibility(true). This leaves the visibility path intact so it still gets exercised, rather than forcing the controller to submit a request some other way. Decoding is another problem, because Fresco reuses bitmaps and the default bitmap shadows don't behave like a phone. I run the class with a ShadowReusingBitmapFactory shadow through @Config. That shadow has to exist in the fresco imageloader test support, so I need to check it is in place there.

For each child the pager currently holds, I wait until either the pdv_photo hierarchy reports hasImage() or cl_failure becomes visible. Waiting on either outcome means a failed load ends the wait quickly instead of timing out, and the assertion that follows gives a clear message. I then assert cl_failure is GONE. The loop covers only the pages the pager has created, which is probably the current page plus its neighbours. With three pictures opened at index 1, that should be all of them, though offscreen page limits could change this. The fake server has to serve real image bytes at the goods' picture URLs, or the failure branch will fire.

The test should pin down that every created page ends up with an image and no failure panel. It should still check that the viewer opens at the chosen size's picture with the caption "M" and the "2 / 3" index, and that paging to item 2 shows "3 / 3". I'll also update the class comment to say each picture is loaded from the server.